On the profile screen, tapping the change-image button when storage permission is missing shows the system prompt, but granting it does nothing. The user has to tap the button again before the photo picker opens. Granting should open the picker straight away. Also, saving the profile refreshes only the stored user image, so other locally cached user details can stay out of date until the next login.

requestPhotoPermission is bound to changeImageButton through @Click. It checks WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions and, when the permission is missing, probably asks for it under code 532. Its doc comment says onActivityResult matches that same code. The activity never overrides onRequestPermissionsResult, so EasyPermissions never learns the outcome and nothing runs again after a grant. My fix is to forward the result from onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, after calling super, and to mark requestPhotoPermission with @AfterPermissionGranted(532) so the library calls it again once the grant comes through. That reuses the existing method rather than splitting out a second "open picker" path. The method is already public and takes no arguments, which the annotation needs, and sharing 532 with the picker does no harm because permission results and activity results come through separate callbacks. I should check whether the activity implements EasyPermissions' callbacks for the denied case; a denial must not open the picker. The sibling ProfileActivity and AccountActivity get the same wiring on pickProfileImage.

After a successful profile save, the code only puts app.milevo.comuser_image into customManager. I'll call saveUser() on the returned data instead, which probably stores the whole user. I still need to confirm what it writes and under which keys, so loadProfile keeps building the image URL correctly. A test should show that granting opens the picker without a second tap, that denying does not open it, and that the stored user fields match the server's reply after a save.